Several of the mod's menus do not open properly on the client. The potion cauldron's menu has no menu type, so the client cannot open a screen for it. The abilities grid and the teleportation ability picker open as a plain vanilla 9x5 chest, so the client builds a chest that probably does not match the server's slot layout or the menu's own click handling. Each of these menus, and the condensation chamber's, should open its own screen on the client. That screen should show the same slots as the server and stay in sync with it.

Right now `PotionCauldronBlockEntity.Menu` calls `super(null, containerId)`, and its comment says it has no menu type because the cauldron opens it on the server only. `BeyonderAbilitiesItemMenu` and `TeleportationAbilitySelectionMenu` both pass `MenuType.GENERIC_9x5`. `ClientSetup` registers renderers, layers, particle providers, item decorations and key mappings, but no menu screens. When the server opens one of these menus, the client looks up a screen by menu type. For a null type there is nothing to look up. For `GENERIC_9x5` the client builds a vanilla chest menu and screen. That chest has no idea of the locked slots, the paging slots or the custom `ClickType` handling. The teleportation menu also holds `PAGE_SIZE + 2` slots, so its layout probably doesn't line up with a plain 45-slot chest.

The fix is to give each menu a real `MenuType` and bind a screen to it on the client. I'll add a deferred register with four types: the condensation chamber, the potion cauldron, the abilities item menu and the teleportation selection menu. Each type is built with `IMenuTypeExtension.create`, so the client can construct its copy from the extra buffer the server sends. In `ClientSetup` I'll listen for `RegisterMenuScreensEvent` on the mod bus, next to the other registration listeners. That handler maps each type to its screen constructor: `CondensationChamberScreen`, `PotionCauldronScreen`, `BeyonderAbilitiesItemScreen` and `TeleportationAbilityToggleScreen`. I could keep reusing `GENERIC_9x5` and subclass the chest screen instead. I'm not doing that, because the vanilla factory always builds a `ChestMenu` on the client, so the client menu would never be our class.

Every menu needs a constructor that takes `(int, Inventory, RegistryFriendlyByteBuf)` for the client side. The abilities menu can just wrap a fresh `SimpleContainer` of `ABILITY_SLOTS` size. The teleportation menu can start from an empty list. In both cases normal slot synchronisation fills in the contents, so the buffer carries nothing they need. The cauldron is different. Its client menu has to sit on the client's block entity, so it reads a `BlockPos` from the buffer and fetches the block entity at that position. That means whatever opens the cauldron menu on the server now has to write the position into the buffer. I still need to check the block's `useWithoutItem` path, or wherever `openMenu` is called, and switch it to the overload that takes a buffer writer. The same check applies to the condensation chamber if its menu reads extra data.

A few edge cases. If the client hasn't loaded that block entity, or something else is at the position, the cast gives null or throws. I should at least make sure the server only opens the menu when the cauldron really exists. The menu types are read through `.get()` inside the constructors, so the register has to be attached to the mod event bus before any menu opens. Wiring `MenuInit.register` into the mod's constructor is part of this work. The cauldron Menu comment about having no menu type is now wrong and should go.

The new `PotionCauldronScreen` can stay minimal. It's an `AbstractContainerScreen` that calls `super.render` and then `renderTooltip`, so hovered items show their tooltip. The ability screens may need their own background drawing. I'll check whether those classes already exist and what they expect from their menus.

For testing, I'll open each of the four menus in a client session. I want to confirm the correct screen appears, nothing crashes on the null or mismatched-type path, and the slot counts on the client match the server. The ability and paging clicks should behave the same as on the server. For the cauldron, items placed in the inputs should show up on the client, and nothing should be insertable into the output.